The game-info presenter has a method named getType that does more than its name says: it counts the members who are still in the match and synced, stores that count in a public field vaguely named number, and also sets type. The activity reads number to decide on the podium and on ranking icons, which makes that code hard to follow. Rename these so the code says what it does, with no change in behaviour.

Right now getType resets type and number, then walks memberRankVoList. It increments number only for members whose status is 0 and isSyn is 1, and it derives type from the sync, exit and ranked counts. The activity uses number in two places. The podium is shown only when the list has at least four members, number is at least 3, and status is 0. The per-row ranking icon is swapped in when number is at most 2 and status is 0. The comment at the ranking icon explains the ordering rule, that getType must run before updateView. At the call sites, a reader sees "number" and "getType" and cannot tell that the value is a count of ranked members.

I'll rename the field to rankedCount and the method to countRanked, and keep every condition and every reset exactly as it is. The presenter's doc comment and the activity's comments need the new names too. The existing test calls getType directly, so it has to call countRanked instead. Its assertions on the hint text and visibility should stay the same and keep passing, which shows the rename changes no behaviour.